The singleton fields and local intents in the call services and CallController still carry "lockscreen" names, such as mLockscreenViewService and mLockscreenInstance. These classes handle calls, not a lock screen, so the names mislead readers. They should have neutral names that say what each one holds.

OutGoingCallService keeps its last started instance in a static field named mLockscreenViewService. onStartCommand sets it and getInstance returns it. CallController does the same with mLockscreenInstance, and its start and stop methods build intents named startLockscreenIntent and stopLockscreenViewIntent. Nothing here draws a lock screen, so the names are probably left over from earlier code and hide the intent. I'm renaming the singletons to mInstance and the intents to startIntent and stopIntent. The behaviour stays the same: getInstance still returns null before the first start and keeps the last instance after destroy, and CallController's lazy creation with and without a context is untouched.

These are private fields, so the compiler won't catch code that reaches them reflectively. The test base class resets CallController's singleton through ReflectionHelpers.setStaticField by string name, so that string must change to "mInstance" or every test setup fails. Other reflective resets of the service's old field name probably exist and need a search. The existing tests should pass with only that string updated, which shows the reset still clears the singleton between tests.